While a location marker animates between two bearings, the interpolated bearing accuracy comes out wrong. It should move smoothly from the start accuracy to the end accuracy as the animation fraction advances, so the accuracy cone drawn around the heading does not jump or show nonsense.

In `AnimatedLocationMarker`, the interpolated bearing is built with plain linear interpolation: the shortest-arc difference between end and start bearing, times `fraction`, plus the start. The accuracy right next to it instead goes through `HashCombiner.combine`, called with the end accuracy, the start accuracy, the fraction, and the start accuracy again. The name suggests a hash-mixing helper rather than an interpolator. Even if it happens to compute something numeric, it is unclear that its result is a value between the two accuracies, so the accuracy probably drifts arbitrarily during the animation.

The fix is to write the same formula the bearing uses, without the wraparound, because accuracy is a spread in degrees and not an angle on a circle: (end − start) × fraction + start. That gives exactly the start accuracy at fraction 0 and exactly the end accuracy at fraction 1. I'll still check whether `HashCombiner` is used anywhere else before thinking about removing its import. A test should build start and end bearings with different accuracies and assert the values at fraction 0, 0.5 and 1.